When the screen that loads the headmaster's class list calls the server, it creates a new HTTP client for that one request and never shuts its connections down. Repeated loads can leave connections and threads open. Each request should release its connections when it finishes, whether it succeeds or fails.

In ClassHeadChooseActivity, the background thread builds a parameter list with schoolId and action_flag "findHeadmasterClass". It sets a UrlEncodedFormEntity on httpRequest and calls execute on a new DefaultHttpClient() that it creates inline and never keeps. Nothing holds a reference to that client, so its connection manager is never shut down. Its pooled connection then stays open until garbage collection, if it is closed at all. The catch branch sets msg.what to 17 and sends it to the handler. That error path also leaves the client open.

I'll create the client in a local httpClient before the try. Then a finally block can call getConnectionManager().shutdown() on both the success and exception paths. A shared client might look tidier, but the code makes a fresh one per request. Keeping that scope and closing it locally is the smallest safe fix.

The response entity needs to be read fully before the finally block runs. The parsing inside the try probably does this already, but I still need to check.

A test should confirm that the connection manager shuts down after a normal response and after a thrown exception. It should also confirm that the handler still gets its message in both cases.